On high-density screens the search results list and the reader show text much larger than intended. The default and stored font sizes are pixel values taken from the dimension resources, but they are being applied as scaled units, so the text gets inflated by the screen density. Results and reader text should be drawn at exactly the configured size.

The search result adapter computes its fallback size from the font_size_min and font_size_max dimensions. It takes min plus a third of the range, or it uses a stored "font_size" preference, and passes that number to the one-argument setTextSize. getDimension already returns pixels, though, and the one-argument setTextSize treats its value as sp. At any density above baseline the text is therefore scaled a second time. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX in SearchResultAdapter and in the same calls in TextItemAdapter. The alternative would be to divide by the density before storing, but that would change what the stored preference means. Keeping pixels throughout seems simpler.

To pin this down, the search test should run under an xxhdpi qualifier, where a leftover sp scaling could not go unnoticed. It should assert that the first result row's text size equals min + (max − min) / 3, computed from the resources, within a small tolerance. The reader's font test probably needs the same qualifier so that it also catches this.